The news-share web activity keeps its page-loading overlay in a field called `item_image_layout`. It holds the `page_loading` view, not an image item, so the code misleads anyone who reads it. The field needs a name that says what it is, with no change in behaviour.

In the web screen, `initView` looks up `R.id.page_loading` and stores it in a LinearLayout field named `item_image_layout`. The only other use is in the page-finished handling. There, if `getLoadsImagesAutomatically()` is off, the code turns it back on and hides that layout with `View.GONE`. The name points to an image list item, but the view is the loading placeholder, so the hiding logic reads as if it hides an image. I'll rename the field to `pageLoadingLayout`, camel-cased to match other fields like `carInfo` and `enterpriseBtn`. I'm not renaming the layout id, because that would touch XML and possibly other screens.

This is part of a wider naming cleanup. Other activities have title-bar and popup variables named after the wrong view, such as the location container held as `title_bar_back` or `ll_Search`. Nothing in this file's behaviour should change. The declaration, the assignment and the `setVisibility` call are the only references I know of, but I'll search the class for any others before building. There's no logic here worth a new test. Compiling, plus checking by hand that the loading overlay still disappears once images are enabled, is enough.